Screens that work from the UI state have to scan the whole question list every time they need the questions of one topic or a question by its id. The state should offer these lookups ready-made. The daily planner should also be able to read the exam settings under its own name.

Right now UiState holds questions as a raw List, and consumers that want a question by id or every question for a topic probably loop over that list each time. Since UiState is an immutable snapshot built in its constructor, I can build the two indexes once there, from the same list. I'll add questionsById and questionsByTopic as LinkedHashMaps so the input order holds: ids stay in list order, and each topic's list keeps its questions in list order. Each entry comes from casting the items to Question and reading id and topic. planConfig simply aliases settings for the planner, which avoids copying the settings object.

Edge cases: questions can be null, so I iterate over an empty list in that case and both maps stay empty. A duplicate id will overwrite the earlier entry in questionsById, but both copies stay in the topic list. A null topic becomes a LinkedHashMap key, which is allowed. I should check whether the copy paths build new states through this constructor so the indexes stay current. A test should check that the maps keep list order, that questions are grouped by topic, that null questions give empty maps, and that planConfig is the same object as settings.